The CQ and GM programs depend on shared modules whose class names (ua3Bua3, ua3MUB, ua3ILO) and data-structure fields (b£1$ds, b£2$ds) say nothing about their purpose. Some classes also sit in packages that do not match their role, such as the lot lookup and key handling under XX. Anyone reading a program like CQNC05X has to look up what each dependency is. I want these dependencies to have descriptive names and sensible package homes across every program that uses them. Program behaviour must not change at all: the same called programs, parameters and indicator handling.

Today CQNC05X injects `ua3Bua3` as `bua3Module` and reads its two shared data structures through `b£1$ds` and `b£2$ds`. The first carries installation settings: `££anfo` picks the supplier lookup program suffix, `££lott` the lot lookup suffix, and `£rasdi` is passed as the first parameter of every `qCall`. The second carries run parameters: `££b£2j` chooses whether a call failure is caught into indicator 37, and `££b£2i` is the language that triggers `£iniztr`. The program also injects `ua3MUB`, `ua3ILO` and `ua3DA8`, and imports `ua3KEY` from an XX package. None of these names tells a reader what the thing is.

The root problem is naming and placement, not logic. So I rename the types and the two accessors and move the affected classes. `ua3Bua3` becomes `BaseModule`, and it and `ua3DA8` move to a base package. `ua3MUB` becomes `MuModule`. `ua3ILO` becomes `LotLookup` under inventory. `ua3KEY` keeps its name but moves to operations. `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. I leave the subfield names such as `££anfo`, `££lott`, `£rasdi` and `££b£2j` alone. They mirror the record layout that the called programs expect, and renaming them would widen the change a lot for little gain. I also keep the injected field names (`bua3Module`, `£Mub`, `iloDataModule`, `da8Module`) as they are. All but the protected `£Mub` are private to each program, and renaming them in every program would bloat the change without helping callers. A later pass can tidy them.

The key point is that only the path to the data structure changes, not the structure itself. The `QData[]` arrays must still hold the same `£rasdi` object, so the called `B£IF…` and `B£IFLO_…` programs receive exactly what they did before. The name building must stay byte-for-byte the same. `movel("B£IF")` then `move(££anfo)` right-aligns the suffix into the 6-character name. `movel("B£IFLO_")` then `move(££lott)` fills the 9-character name, and a blank `££lott` falls back to `SM`. Both branches on `££b£2j` must read the renamed accessor, or the indicator 37 behaviour could split between them. That covers the 37 reset, the two lookup calls and the decode branches.

Since injection resolves by type, the DI bindings for these modules probably need updating to the new classes and packages. That still needs a look. The module classes themselves have to be renamed and moved, with their `b£1$ds` and `b£2$ds` fields renamed to match. Every other program that references them must change in step, including GMMV01D and CQNCX01R, or the build breaks. Those programs also touch related renames such as `ua3AUA`, `ua3GMI`, `ua3BRC`, `ua3CQ`, `ua3BRT`, `ua3CIR`, `ua3NS0` and `ua3OAV`, so the whole set should go in together. Comments that mention the old names, like the one in GMMV01D that refers to `ua3GMI`, should follow too.

Edge cases are mostly about leaving nothing half-renamed. A comment or reflective lookup that still uses an old class name would compile fine but mislead, so I should search for the old identifiers as plain strings across the project, not rely on the compiler alone.

For tests, a full compile of all programs is the first gate. Beyond that, a test should pin down several things in CQNC05X with stubbed settings. The supplier program name is `B£IF` plus `££anfo` right-aligned. The lot program name is `B£IFLO_` plus `££lott`, or `B£IFLO_SM` when `££lott` is blank. The first call parameter is the same `£rasdi` instance held by the settings structure. With `££b£2j` equal to "1" and otherwise, the two call paths are taken as before. A non-blank `££b£2i` still runs the translation setup.